On the splice prepare screen, dragging the gap between two rows should make one row taller and the other shorter, with each photo still filling its row. The rows themselves resize, but the photos inside them do not follow the new heights correctly, so a resized row shows a photo that no longer covers it edge to edge. The photos should keep their width and left edge, take their row's new height, and show image content right up to every border. This is the main way users adjust a splice before saving, so it needs to work and stay covered by tests.

The gap drag already changes the row heights: the row above grows by the drag distance and the row below shrinks by the same amount, within a few pixels. The photo cells are what go wrong. A resize step reaches the photo's layout in SpliceLayoutScroll through the generic handleRotation and handleScale callbacks of ScrollBase. A splice row has no use for rotation or scaling in this gesture, so I will override both there. handleRotation will call scrollForTop, so the row below the gap loses the step from its top. handleScale will call scrollForBottom, so the row above gains the negated step at its bottom. Reusing the existing edge-moving helpers keeps the frame and its params in step, and I do not need a second resize path.

The current check for this sits in the prepare-screen unit test. Besides the row heights, it only asserts that the two cell heights still add up to the two row heights. That passes even if one cell overshoots while the other falls short, or if the photo inside is drawn wrong. So I am removing that part and leaving that test to selection and reordering. I will put a stricter check in the end-to-end launcher test, which opens the prepare screen with real red and blue images. It already has a tap helper, and I will generalise it into a drag that sends a down event, ten moves that spread the vertical distance evenly, and an up event at the end point. A tap then becomes a drag with no movement at the centre of the view. The moves matter because the gap handler probably acts on move events, not only on down and up.

The new test waits for layout, then records both row heights and both cell widths. It drags from 5 pixels above the bottom of the first row, moving 30 pixels down. It then asserts that the first row grew by 30 and the second shrank by 30, each within 3 pixels. For each cell it checks that the left edge is still 0, the width is unchanged, and the height equals its row's height exactly.

Geometry alone does not prove the photo fills the cell, so the test also draws each cell into a bitmap. It samples four points just inside the top, bottom, left and right edges. Each must match the hue of that row's image, blue for the first row and red for the second, in the order the prepare screen places them. A gap or a stretched frame at any border would show up there.